The DialogBox parameter names mislead readers. run calls its flags argument keyCode, though it is a set of bit flags and not a key. It calls its timeout limit maxSeconds, and the counter seconds, though both count loop passes. confirm and showWithKey call the dialog style textColor. showLines calls its style aText, and its lines-per-page value durationMod. The existing comments have to explain these mismatches by hand. I want the names to say what the values really are, so the dialog code can be read without those corrections, and I want the behaviour left exactly as it is.

In run, the second argument is copied into styleFlags. The doc comment then explains that this "keyCode" is a set of flags: bit 1 lets the accept keys return 1, bit 2 lets the cancel keys return 2, and bit 4 makes both return 4 and allows the timeout. The third argument, maxSeconds, is compared against a local called seconds. That local goes up by one per pass of the wait loop when the style is below 6, and each pass sleeps 50 ms. The comment in the loop already admits these are passes and not seconds. So the names are wrong, and the comments exist to patch them.

The same problem shows up in the callers. confirm and showWithKey take a parameter named textColor and pass it straight through as run's last argument, textStyle. run uses that value as dialogType and switches on it, so it is a style, not a color. confirm even has a comment saying "textColor is passed as the dialog style". In showLines, aText is compared against 1 and 12 and drives a switch, so it is the style too. The local durationMod is only ever used as the modulus that decides when a page break is due, which makes it a count of lines per page: 2 normally, 3 for style 12.

The fix is a rename only. keyCode becomes flags, maxSeconds becomes maxPasses, the local seconds becomes passes, textColor becomes style in confirm and showWithKey, aText becomes style in showLines, and durationMod becomes linesPerPage. I considered turning the timeout into real seconds, either by multiplying by 20 or by reading the clock. I'm not doing that, because it would change timing for every caller, and the pass count also stretches whenever a frame runs longer than 50 ms. Naming the unit honestly keeps behaviour identical. I'm also keeping textStyle in run, since it already reads correctly. styleFlags stays as it is too, because other parts of the class probably read it and renaming it would reach beyond this file's signatures.

The comments then need trimming. The run doc no longer has to say "keyCode is a set of flags, not a key", and the confirm comment no longer has to say that textColor is the style. The timeout comment can describe maxPasses directly: the loop ends after maxPasses passes of at least 50 ms each. It should keep the conditions intact: only styles below 6, only when flag 4 is set or styleFlags is exactly 0, and a value of 0 turns the timeout off.

Java parameter names are not part of the call signature, so callers elsewhere need no changes. I still want to search for any reflection or documentation that mentions the old names, though that seems unlikely. The edge cases keep their exact semantics. The check stays passes > maxPasses, so the dialog times out on pass maxPasses + 1. maxPasses of 0 still disables the timeout, and styleFlags == 0 still enables it. In showLines, the page break still comes when i % linesPerPage == 0 and i > 0.

There is no behaviour to test beyond regression. A check should pin down a few things. confirm should still return true only when run returns 1 under flags 11. A style-below-6 dialog with flag 4 set and maxPasses N should time out to result 1 after N + 1 loop passes. showLines should wait for a key after every 2 lines, or after every 3 lines for style 12, and in style 1 the skip-key handling should stay as it is.